The ItemList markup extension ("List") still uses the old app.graph.core Binding and Constraints annotations, which are being retired in favour of the app.properties and app.util equivalents. ItemList needs to move to the new annotations so it builds against them, while "List" keeps exposing "Items" as its content property exactly as before.

ItemList currently imports Binding from app.graph.core.properties and Constraints from app.graph.core.util. At class level it declares Binding(name = "List", childName = "Items"). getItems carries Binding(name = "Items", mode = AccessMode.CONTENT). Both levels also carry strip/exclude flags, and the class-level one sets applyToMembers = false. The sibling extensions (ArrayExtension, GenericListExtension, NullExtension, StaticExtension) are moving to app.properties.Binding together, so ItemList has to follow. Otherwise the package mixes two binding models and ItemList probably stops resolving once the old types go away.

The new Binding spells the same ideas differently: childName becomes contentProperty, and mode becomes access. The constraint flags move to the app.util annotation with the same attribute names. I'll keep every value as it is (strip = false, exclude = true, applyToMembers = false on the class) so nothing about how the class is treated changes.

Unlike ArrayExtension and StaticExtension, ItemList uses no SideMode or ConditionMode attributes, so nothing has to be dropped here. The Lookup, AccessMode and Marker imports stay as they are.

A test should check that a "List" element still takes its children as Items through the content property, with access CONTENT.